The menu screen is tied directly to the ad-demo activity class: it imports it, casts the context it receives to that type, and keeps its own private reference just to reach the message handler. The same handler access is probably needed by the other game screens too. The menu should reach the hosting activity's handler the same way the other screens do, without its own cast or a dependency on that specific package. Start and exit taps must still send the same messages.

Right now MenuView's constructor casts the Context to com.velvatra.android.addemo.MainActivity and stores it in a mainActivity field. The touch handler uses that field to call getHandler().sendEmptyMessage with MessageCodes.START_GAME when the start button is hit and MessageCodes.EXIT_GAME when the exit button is hit. The trouble is that each view does its own unchecked cast to a concrete class in an unrelated package. If the context is ever something else, construction fails with a ClassCastException, and every screen repeats the same boilerplate.

I plan to move that reference into BaseGameView, which MenuView already extends and which already receives the context and SoundManager. Then MenuView uses the inherited activity field and drops both its import and its cast. I prefer this to keeping a per-view field because the handler lookup belongs to the shared base. BaseGameView has to gain the field and set it in its constructor, probably with the activity type it really needs. The other views that cast on their own should switch to the inherited field in the same step. I still need to check which activity type the base should hold so that getHandler() is available.

Behaviour must not change. The redraw through drawFrame() still happens before the message is sent, and running is still set to false before EXIT_GAME. While I'm in the file I'll fold the separate declaration and assignment of w in the score drawing into one line. A test should check that a tap inside the start button's bounds posts START_GAME and a tap inside the exit button's bounds posts EXIT_GAME to the activity's handler.